Checklists, like the other synced models, have no place to remember the ID a remote server assigns, so sync cannot match local records to remote ones. Reading a checklist's tags and todo count also looks unlike other Kotlin code, and the new repository tests expect to use them as plain properties.

Today the Checklist data class ends at sortWeight and has no server-side ID. Its tags and todo count come from getTags() and getTodoCount(), which query the ChecklistTag and Todo tables through LitePal. Sync support is being added across the models: InboxItem, Tag and Todo each gain a nullable serverId. Checklist needs the same nullable Long so that rows created locally before any sync stay valid with null. The repository test reads checklist.tags and checklist.todoCount, so I turn both methods into getter-only vals that keep the same query bodies.

A computed getter has no backing field, so LitePal probably will not treat it as a column, but that is worth checking. Java callers that use getTags() or getTodoCount() still compile, because those names map to the property getters. Callers in other files that use the old names should still get a look. The tests should check that tags are not duplicated when the same tag is added twice, that todoCount counts the checklist's todos, and that deleting a checklist also removes its todos and tag links.